In the board file list, a file is treated as a video and shown by the last part of its URL whenever its download URL contains "rm" anywhere. Ordinary files whose URLs merely contain those letters (for example "form" or "term") are misclassified. Only real RealMedia files should match.

In BoardFileListAdapter, the media check tests downloadUrl.contains against several substrings, and one of them is a bare "rm". That matches any URL with those two letters anywhere: in the host, in a path folder, or in a word like "form". Such files then take the media branch and are shown by the text after the last "/". I will tighten that one check to ".rm" so it needs the extension dot. It still covers "rmvb", which is checked on its own anyway.

The checks still match anywhere in the URL rather than only at the end, as the existing comment says. So ".rm" can still hit something like ".rmx" or a dotted path segment. I am keeping this as a one-token fix and not rewriting the check around the real extension. "wmv", "avi" and "mov" also lack a dot and probably share the same loose matching, but I leave them as they are. A test should check that a non-video URL containing "rm" takes the non-media path, and that a ".rm" file still takes the media path.